The activities bind their views with explicit casts on every findViewById result: LogoActivity, the grid screen and the main screen. The build targets an SDK where findViewById already returns the needed view type, so these casts are redundant and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. I want the casts gone across these screens, with the same views bound to the same fields and no change in behaviour.

In LogoActivity, onCreate binds txt_answer, btn_check, lay_header, img_logo, btn_back, txt_tries and img_brand, each with a cast such as (EditText) or (Button). That cast only mattered when findViewById returned a plain View. The project probably compiles against an SDK whose findViewById is generic in the return type, and that is why each cast is reported as redundant. I still need to confirm compileSdkVersion is high enough, because without the generic signature every uncast assignment fails to compile.

The fix is to drop the casts and let the declared field types drive inference. I'll leave the field declarations as they are so the listener code keeps its types. Turning them into plain View fields would push casts to every use site. At runtime nothing changes. If a layout id points at a view of a different type than its field, the failure is still a ClassCastException at assignment, now from an implicit cast. It is never a silent mismatch. Dialog.findViewById and View.findViewById have the same generic form, so the progress bar in MainActivity and the grid cell lookups in CustomGridViewActivity's adapter can lose their casts too. The same cleanup appears in the adapter's getView. There `grid = new View(context)` is overwritten at once by the inflate call, so it is dead and can go, and `(View) convertView` casts a View to View.

There is no new logic to test. A check should pin down that each screen still opens and binds its views: LogoActivity's check, back and header listeners respond, the grid fills with thumbnails and labels, and the setup progress dialog shows its bar. A clean lint run with no redundant-cast warnings in these files confirms the cleanup.